The paging footer on the order list screens, and on the address picker's POI and keyword search lists, is driven by bare integers: 0, 1 and 2. Nobody reading a call can tell which number means "load more", "no more data" or "loading" without opening the footer class. I want each call to read as the state it sets, with no change to behaviour, so these screens are easier to maintain.

Right now the AccidentVehicleOrderListFragment sets status 2 at the start of loadOrders. It sets 0 in the failure path once its activity and view guard passes. In the success path it first resets to 0, then sets 1 when an empty page arrives after earlier data and hasMore goes false. The same three literals appear with the same meanings in XiaoJuOilOrderListFragment, CompQueryOrderListFragment, AccidentOrderListFragment and the two footers in BaiduMapSelectAddressActivity. One comment there even has to explain that "Status 2" means loading. The meaning lives only in the footer's implementation, so every caller repeats magic numbers.

I'll give OrderFooterView named constants for the three states: STATUS_LOAD_MORE, STATUS_END and STATUS_LOADING. I'll replace every literal call with them and keep setStatus taking an Int. An enum or a sealed type would also work, but it would change the method's signature and touch any other callers I haven't gone through. Constants keep this a pure rename. The one thing that must hold is that each constant equals the literal it replaces: 0 for load more, 1 for end and 2 for loading. Otherwise the footer text or spinner silently swaps. The address activity calls setStatus on poiFooterView and searchFooterView but refers to the constants through OrderFooterView, so I still need to check that both footers are that class. A test should confirm the three constant values and that setStatus with each one shows the same footer state as before.